When catalogs are saved to the local users database, each catalog's default item code and name are not stored. That database is shared with the catalogs' own store, whose refresh table expects the default item. Saved catalogs should keep their default item, and missing values should be stored as empty strings.

In PDIDataSource, the insert for each catalog puts catalog_entry_caches, catalog_id, catalog_name and last_accessed_time into the ContentValues, and nothing else from the catalog. users.db is also used by SQLiteHelper, and that helper's refreshcatalogs table is probably created first, with defaultItemCode and defaultItemName columns. Rows written from here therefore lose the default item, so a catalog read back from this table probably has no default item to preselect. I plan to write both values from catalogList[i].getDefaultItemCode() and getDefaultItemName(). I will store an empty string when either is null rather than skipping the put, so the column always has a defined value. I will add a comment about the shared database so the column names are not taken to be a local choice.

Whether the table definition in this data source declares the two columns is still to be confirmed. If the table can be created from here first, or an older install already has it, those columns may need adding or a migration. The read path probably also has to load them back onto the catalog object. A test should save a catalog that has a default item and one with nulls, then read both back. The first should return the same code and name, and the second should return empty strings.